When a project note holds more than one element, as notes saved by earlier app versions can, the PDF export does not print each element's text once. Text from an earlier element carries over into the later ones, so the first element's words turn up again ahead of the second element's. The notes page of the exported PDF should show the note title, the first element, the date, and then each further element with only its own text. Users share these PDFs with customers, so repeated text makes the report look broken.

In NotesAndTodosExportFactory, calculateNoteSizeAndDraw creates one noteTextBuilder at the top of the method, before it loops over the elements of the mini note model. Each pass picks up the current item's image file and hasImage flag, moves mCurrentPosition down by 20, estimates lines and draws. The builder itself is never recreated between passes. If, as seems likely, each pass appends the element's text to the builder and then reads the whole thing back as noteText, the second element's text is drawn with the first element's text still in front of it. Single-element notes, the common case today, hide this, which is probably why it has gone unnoticed.

The smallest fix is to create the StringBuilder inside the loop, right after the per-item fields are set, so every element starts from an empty builder. I could instead clear it with setLength(0) at the top of each pass, but a builder local to the pass makes it plain that nothing is meant to carry over, and it cannot be forgotten if the loop gains an early continue later. noteText, hasImage and file stay declared at method level, since they are assigned from the current item anyway. I still need to check that nothing after the loop, such as the remainder model returned for undrawn text, reads the builder. If something does, it needs the current element's builder and not the old shared one.

The line estimate is an edge case to keep in mind. The comment says two lines are held back for the title and the date, and it works from lines of 24 points. With the duplicated text, that estimate was too high for later elements and could push them onto another page early. With fresh text per element, paging should follow the real content.

For the test I build the note through the UI with its first element, then add a second NoteElementModel straight onto the saved NoteModel and save the project with saveProjectWithNote. The normal editor would not produce this case, but older data does. The test then pins down that the notes page begins with "Notes", the page number, "Site visit:" and "Tiles cracked", and ends with "\nDoor sticks\n", so "Door sticks" stands on its own line with nothing from the first element before it.